Confirming a ticket deletion in the YesCare ticket screen runs its own copy of the delete logic. It should go through the app's shared delete action, the one that already handles ticket caches. Then deleting one or all selected drafts behaves identically everywhere and lives in one place.

Today the dialog's negative listener is an inline lambda. When deleteAll is set it deletes every ticket marked selected; otherwise it deletes tickets[position]. It then calls clearSelection and loadTickets. The positive listener does nothing beyond closing the dialog. DeleteItemsTask already deletes ticket caches for kinds other than 0, and it is a View.OnClickListener whose onClick calls onActionTriggered. So I can pass it straight in as the negative listener with deleteAll, the fragment, position and kind 1, instead of keeping a parallel copy.

The task has to reach the fragment's state, so tickets and adapter lose their private modifier. I still need to confirm that the kind 1 branch matches the old lambda: selected-only deletion versus the single position, then clearing the selection and reloading. I also need to check that clearSelection and loadTickets are reachable from it. Tests should pin down four things. With deleteAll, only selected tickets are deleted. Without it, just the ticket at position is deleted. The selection is cleared and the list read again. The positive button deletes nothing.